On the released-demands screen, reviewing an intended user sometimes targets the wrong person, and a load-more response with no data list can crash the screen. The review should target the user actually tapped, and a missing list should just end paging.

When the review action starts SubmitReviewActivity, targetUserId is read as release.getIntentionUsers().get(position). That `position` is probably the adapter position of the demand row, not an index into that demand's intention users. So it can pick the wrong user or go out of bounds. The handler already has the tapped entry in a local `intentionUsers`, so I take getIntentUserid() from that instead of indexing again.

In the load-more branch, a null or empty model.getData() calls loadMoreEnd(). Execution then falls through to the loop and addAll below. With an empty list those add nothing, but with null they probably throw. Wrapping every later use in a null check would spread the guard around, so instead I return right after loadMoreEnd() when the list is null. The empty-list path stays as it is, and I update the comment to match. Tests should cover a null load-more page (no crash, load-more ended), an empty page, and the review intent carrying the tapped user's id.